The compare data panel shows each point's or region's maximum, minimum and average as differences between two captures, converted into the user's display unit. Today every device module does this conversion by hand: it converts the value, then subtracts the converted zero to strip the unit offset. This trick is copied into each module's compare panel and is probably not correct for every unit pairing. We want compare values converted as differences in one consistent way across all device modules, so the same data reads the same everywhere.

In the list holder, `maxTemp`, `minTemp` and `averageTemp` from `dataObj` each go through `HotUnitUtil.ChangeValue_Smart` from `mHotUnitBean.type` to `mHotUnitBean_Display.type`. The code then subtracts `ChangeValue_Smart(0f, …)` and rounds to one decimal with `MathUtil.doubleValueChange`. The subtraction is a workaround. A compare value is a difference, not an absolute reading, so the fixed offset of an absolute conversion has to go. That only works if the conversion is a plain scale plus offset. For any other kind of unit mapping, "convert minus convert zero" is probably the wrong answer. The same expression is also copied into the compare panels of the other device modules, so a fix in one place would not reach them.

Rather than patching the arithmetic here, I'll call a compare-specific `HotUnitUtil_Compare.ChangeValue_Smart` with the same arguments. That puts the knowledge of how to convert a difference between units in one common helper. The call site keeps its `(float)` cast and the one-decimal rounding. The import of `HotUnitUtil` is replaced because this file no longer uses it. Every other module's `DataPanel_Compare` needs the identical edit. Each writes the expression slightly differently: some use intermediate variables, some round afterwards, and some split the call across lines. I'll keep each module's structure and only change the conversion.

A test should pin down the helper, not the panel. A zero difference must stay zero in every unit pair. When source and display types match, the value must be unchanged. Negative differences must keep their sign. For linear units, the result should match what the old subtract-zero expression produced, so those displays do not shift.